The reward tutorial events have opaque numbered names, InfoEvent2 and InfoEvent3. These names say nothing about what each one triggers, so the call sites and the presenter's dispatch are hard to read. Give the two events descriptive names that say they show the reward tutorial and which one is the skippable variant, with no change in behaviour.

Today RewardHomeFragment posts InfoEvent3 when the info menu item is tapped. MainActivity posts the same event when the "seen_reward_tutorial" preference is false. HomePresenter answers it by building rewardTutorial with RewardTutorialCompletedEvent and starting TutorialActivity with request code 1002. InfoEvent2 has the same pages but uses EventTutorialSkip. It is posted from RedeemVoucherFragment, VouchersFragment and VouchersDynamicFragment. Nothing in the names tells these apart from the plain InfoEvent, which sits alongside them. The class's own javadoc already says it asks the main screen to show the reward tutorial, so the names should say that too.

This is a pure rename. Behaviour must not change. In this fragment only the import and the post call change. The class file moves. The instanceof branches and the comment that cross-references the skippable variant in HomePresenter need updating. Every posting fragment needs updating. Any remaining references probably also need a search, and any subscriber keyed on the old types too. A test should check that the info item still starts the tutorial with request code 1002.